Several GUI classes, TopNoteRuleEditor among them, copy `this` into local variables such as `editor`, `pan`, `applet` or `panel` and then use those aliases instead of `this`. Some of these locals are never used at all. The indirection makes the dialog-building code harder to read and adds dead declarations. I want these aliases gone and `this` used directly, with no change in behaviour.

In TopNoteRuleEditor, the method that builds the main dialog declares `final TopNoteRuleEditor editor = this`. Later in that method it calls `editor.controller.host.refreshDialog()`. buildRulePanel declares the same alias and uses it only to register the editor as the action listener on `lastIntervalCheck`. The alias is probably a leftover from when anonymous inner classes needed a handle to the outer instance. None of the uses I am touching sits inside an inner class, though, so plain `this` refers to the same object. I will delete both declarations, call `this.controller.host.refreshDialog()`, and pass `this` to `addActionListener`. Before deleting each declaration I must check that no inner class in those methods still refers to `editor`. Otherwise removing it would break compilation, or force a switch to `TopNoteRuleEditor.this`.

The same cleanup applies across the sibling classes: PartTypePane, VirtualOrchestraApplet, ScreenSizePanel and TopNoteSettingsPanel. In ScreenSizePanel, two aliases chain to another, so I point `screenSizePanel2` and `screenSizePanel4` straight at `this` rather than removing them. This is a pure refactor, so no new test is needed. The useful check is that the build compiles and each dialog still registers the same listeners and refreshes as before.